The game page's check-in button shows only the text "签到", while related buttons are moving to a shared icon-plus-label look. The check-in button should show a pin icon beside "签到" so it matches the others and reads as the same family.

Today `contentSlot` is a `CachedLambda` with key 1318377203 whose body is an inline lambda. That lambda calls `TextButtons.Button` with the localized "签到" in `Typography.labelStrong`, so the button carries no icon. The end-game label, the venue-regulars and quick-match buttons, and the Apple/Google sign-in contents are being moved to one renderer, a `ScreenSlotRenderer` picked by a kind byte. Writing another hand-built row here would copy the layout those entries now share. So I give `contentSlot` a `ScreenSlotRenderer` of kind 7, which draws the pin icon and 签到, and keep the same key and `false` flag so the cached slot's identity stays put.

Once the lambda is gone, the `kotlin.Unit` and `Function2` imports are unused and go too. The doc comment should say the slot now holds both the icon and the label. `renderStatusIndicator` itself stays untouched. The sign-in labels also change wording in this pass, and the Apple test is updated for that, but the check-in text keeps its wording. A test should still find and tap the button by "签到", and it should check that the icon renders beside it.